TypedWrapperAdapter decodes and encodes the nested payload of a TypedWrapper with the wrong adapter. It delegates to OnViewable, not to the adapter actually meant for that payload type. The payload should round-trip through the correct adapter so that the wrapped data is read and written faithfully.

Right now fromJson reads __typename, rewinds the reader, and then hands the same object to OnViewable.fromJson to build the payload. toJson writes __typename and then calls OnViewable.toJson with value.payload. OnViewable is not the adapter for the payload type here. The correct one is RuntimeSecAdapter in app.pinot.model, and it needs an import. This looks like the same mix-up that other adapters in the project have, where an unrelated adapter name is wired in place of the proper one, for example in LogoutDataAdapter and PlayerCentricAdapter.

The rewind-then-reread pattern stays as it is. Only the delegate changes, and it changes in both directions so that reading and writing stay symmetric. I probably still need to check that RuntimeSecAdapter's type matches the payload field's type. A test should round-trip a TypedWrapper through JSON and assert that both the typename and the payload survive unchanged.